The deletion adapter in ActionDispatcher is still typed as Room's combined delete-or-update adapter, even though it only ever deletes Scheduler rows. The field and its anonymous instance should use the project's deletion-specific adapter type, so the declared purpose matches its use.

Right now ActionDispatcher keeps a public final field, deletionAdapter, declared as EntityDeletionOrUpdateAdapter<Scheduler>, and builds it in the constructor as an anonymous subclass whose bind method writes entity.name into slot 1, or null when the name is null. The type is broader than the field's role. I want both the declaration and the constructor call to use DeletionAdapter<Scheduler>. Any other callers that rely on the older type probably need the same edit.

I leave the bind body as it is. The change then depends only on DeletionAdapter taking a RoomDatabase in its constructor and declaring a compatible bind(SupportSQLiteStatement, Scheduler), plus whatever SQL-query method the anonymous class already overrides. I still need to check that signature, and check whether DeletionAdapter exists yet or comes with this change. A test should delete a Scheduler through the adapter and confirm the row is gone, including when the name is null.